The load-more pagination view keeps its binding as a type with an unclear name, `m`, imported from a library's internal package (`androidx.work.impl.model`). Its fields are named `a_4`, `b_3` and `c_3`. Nothing in the code shows which field is the root, the back button or the next button, and the view depends on a class that has nothing to do with its layout. The binding should be a properly named type for this layout, with fields named after the root and the back and next text views. The paging behaviour and the button enabling must stay exactly as they are.

Right now the view finds `R.id.text_back` and `R.id.text_next` inside the inflated root. If both exist, it builds an `m` from the root `LinearLayout` and the two text views. Click listeners go on both buttons, the back one with index 0 and the next one with index 1. The update logic runs only when `listener` is not null. It hides the whole root with GONE when `totalPages <= 1`. Otherwise it shows the root, dims back to 0.5 alpha and disables it when `currentPage <= 1`, and does the same to next when `currentPage >= totalPages`. The field order in the constructor tells me that `a_4` is the root, `b_3` is back and `c_3` is next. That mapping is exactly what I have to keep.

The trouble is only the type. A class from `androidx.work.impl.model` has no place as this layout's binding. The public `binding` field exposes that opaque type to every caller, and the letter-style field names hide their meaning. I am replacing it with a binding class for the layout, `LayoutLoadMoreItemsBinding`, that exposes `rootView`, `textBack` and `textNext`. These are the names a view-binding class for this layout would carry. The constructor keeps the same argument order: root, back, next. I am not rewriting the class to inflate through a static `inflate`/`bind` helper. Swapping the type and its field names gives the same behaviour with the least churn. The casts to `TextView` and `LinearLayout` become redundant once the fields are typed, but they do no harm and I am leaving them.

That binding class has to exist with exactly that constructor and those field names. I still need to check where it comes from. It is imported from `com.cymetia.app.databinding`, while `R` comes from `com.cymetia`. If view binding generates it, the generated package probably follows the module namespace, so I need to confirm that the two agree. Any other code that reads `binding` from this view, or that uses `m` for this layout, probably needs the same update.

A test should pin down the visibility rules at their boundaries. With `totalPages` equal to 1 the root is GONE. With `currentPage` equal to 1 back is disabled at 0.5 alpha. With `currentPage` equal to `totalPages` next is disabled. Middle pages enable both buttons. Nothing changes while the listener is null.